The Wandoujia login verify handler is named LoginVerifyHandler2, and the "2" says nothing about its purpose. It also uses a vague local name (jo2) and a misspelled one (passpost). I want it given a descriptive, Wandoujia-specific name, with the local names cleaned up and no change in behavior.

WandouLoginCallback sends uid, token and nickname to the partner verify endpoint through HttpClient.request. It passes a LoginVerifyHandler2 bound to the main looper, and that handler parses the reply. The name reads like a leftover duplicate of some other handler. It does not say that this one belongs to the Wandoujia flow or that it handles the verify reply. The handler's own doc comment compares it with LoginResponseHandler, which makes the "2" suffix more confusing. I'll rename the class to WandouVerifyHandler. The file name follows the class, so the file moves. Inside the handler I'll rename jo2 to json and fix passpost to passport. The logic stays the same: code is read as a string and parsed, msg is still required, and code 1 stores uid, passport and sessionid.

In WandouLoginCallback, the class doc and the construction site must switch to the new name. Other references to LoginVerifyHandler2 probably exist elsewhere and still need a search. This is a pure rename, so a compile plus the existing login verify path is enough to test. A test should check that a code 1 reply still stores the uid, passport and sessionid and reports loginSuccess.